Several chat, studio and map screens build their RxJava chains from names that are hard to read: an `Observable` type imported as `p40.n_2`, factory calls like `n_2.B0(...)`, and schedulers reached through `r50.a_2.c()` and `s40.a_2.c()`. Nobody reading `GroupChatEditFragment` or its neighbours can tell which thread work runs on, or what a call emits, without digging. I want these spots to read as standard RxJava 3 (the core `Observable`, the io scheduler, the Android main-thread scheduler, `just`, `error`, `fromCallable`). Behaviour must not change. Threading bugs and review mistakes hide easily behind names like these.

Today `GroupChatEditFragment` imports `p40.n_2` and uses it both as a type and as a factory. `n_2.B0(...)` wraps a single value: the current cover string, or "" when there is none, in the edit flow, `false` for the leave action when the chat has one member, and `true` when the cover view model is empty. Subscription threading goes through `.o1(r50.a_2.c())` and `.J0(s40.a_2.c())`. From how they are used I read `o1` as subscribeOn and `J0` as observeOn, `r50.a_2.c()` as the io scheduler and `s40.a_2.c()` as the Android main-thread scheduler. The other files call these the same way, and there `n_2.g0` reads as `error` and `n_2.v0` as `fromCallable`. The names carry no meaning, so every reader has to rebuild this mapping.

I keep the local name `n_2`, but as an import alias for `io.reactivex.rxjava3.core.Observable`, rather than renaming it across every file at once. Signatures like `n_2<StudioMediaContent>` and the field types then stay as they are, and the edit stays small. The factory calls become `just`, `error` and `fromCallable`, and each scheduler argument becomes the fully qualified `Schedulers.io()` or `AndroidSchedulers.mainThread()`. Where an `o1` was obviously subscribeOn, as on `chatConnectionManager.connect()`, I spell it `subscribeOn`. Elsewhere I leave `o1`, `J0`, `p1`, `j1`, `b0` and similar operators alone for now. That mix is only fine if those operator names still resolve on the real RxJava 3 `Observable`, probably through extensions elsewhere in the project. That needs a look before I trust it to compile. `x40.a_2.e()` as the onError handler also stays, and its meaning is still unclear.

The same substitution has to happen in the other presenters that share these names: BlockUserPresenter, ImportMediaPresenter, CreateChatPresenter and GeoMapPresenter, plus any others. I also swap `t40.b_2` for `CompositeDisposable` and `t40.c_2` for `Disposable` where they appear. The equivalences have to be exact. If `r50.a_2.c()` were some other scheduler than io, or `B0` were not a plain `just`, the change would quietly alter threading or emission.

Tests should pin down behaviour that must survive. When no new image is picked, the edit flow still emits the existing cover string, and the uploader's result equal to `videoUri` is still sent as a null cover. The leave action emits `false` without a dialog when `totalMembersCount` is not above 1. The change-cover path emits `true` when the view model is empty. Deletion and edits still subscribe on io and deliver on the main thread, which a test can check with trampoline or test schedulers swapped in through the plugin hooks.